The photo upload code in UploadActivity is cluttered. The request parameters are built through single-use local variables, and there is a leftover `uploadObject.getClass()` call whose result is thrown away. This makes a simple two-step upload harder to read than it should be. It should read cleanly and behave exactly as before: same parameters, same order, same success and failure handling.

The upload runs in two steps. First it posts to "photos/" with user_id, name and description, then reads photo.id and upload_key from the reply. It then calls `request.uploadRequest` and sets `done` from whether the answer has "photo". Each OAuth.Parameter is put in a temporary used only once, and I can add them to the list directly. I keep the order user_id, name, description in case the signing or the API cares about it. The user id can still be null when nothing is cached, and nothing about that changes. The same kind of tidying is going on in User's address building and in ViewPagerAdapter's redundant casts and unused locals.

The stray `uploadObject.getClass()` looks like a no-op, but its only effect is to throw if `uploadObject` is null. The next statement, `uploadObject.has("photo")`, would throw the same NullPointerException. The surrounding catch of Exception handles both the same way, so `done` stays false whichever line throws. That makes it safe to drop. A test should stub the request so the first reply has photo.id and upload_key and check the parameter list and its order. It should also cover `uploadRequest` returning null, which must still leave `done` false without crashing.